If the game is saved while the next balls are coming in (after a move, while the three preview balls grow into real balls and three new previews appear), the reloaded board can have the wrong number of next balls. Balls that were partway through growing come back as previews. A saved board should always load with exactly three next balls, whatever moment of the animation it was saved at.

Right now `save()` copies `getCell(j, i)` for every cell, and the frame is part of that value. A cell whose value is 3 modulo 18 is read back by `load()` as a preview. During the growing animation, a ball that is already on its way to becoming a real ball still sits on the preview's frame. So a save taken at that moment records it as a preview, next to the three new previews. After loading, the board has more than three next balls. By the time `load()` runs, it cannot tell the two kinds of ball apart, so the fix belongs in `save()`.

In `save()` I check whether the cell has a free color (`getFreeColor(j, i) != 255`) and is on frame 3. If so, I store `withFrame(cell, 0)`, which writes it as a fully grown ball. My reading is that a free color other than 255 marks a ball in the middle of growing; I should confirm that against `update()`. Plain previews and every other cell are saved exactly as before. I could instead finish the animation before saving, but that changes live game state just to save it. Rewriting only the saved byte keeps play untouched.

For the test, I pull board construction into a `newBoard(mode)` helper, so `load` and the new test build boards the same way. The test uses mode 0 with three red previews in the top row and a red ball at (4,4), and moves that ball to (4,8). It then runs `board.update()` for 60 ticks. On each tick it saves the board, loads the save into a fresh board, saves that again, and asserts that exactly three cells are on the preview frame. The tick number goes in the message, so a failure shows where in the animation it happened.